When downloading a clean record's map or path file from OSS fails for any reason other than cancellation, the screen requests a new credential and tries again with no end. A lasting failure loops forever. Only an expired credential should trigger a retry; other failures should end the download.

Today the onFailure callback of the OSS GetObjectRequest returns only when clientException reports a cancellation. Any other failure falls through to the branch that calls downloadFile again for "map.pbstream", or to the other branch for the other file. Both branches fetch a fresh credential and start over, and nothing counts the attempts. A network outage, a missing object or a permission error therefore repeats with no end. The callback's parameters are also typed as non-null, but the SDK can pass null for whichever exception does not apply. Dereferencing clientException.message or serviceException.errorCode can then throw.

I am making both parameters nullable and using safe calls throughout. The cancellation check becomes an explicit comparison with true. I am only retrying when serviceException?.errorCode equals "SecurityTokenExpired", because that is the only failure a new credential can fix. I choose this over adding a retry counter: a counter would still retry failures that cannot recover, and it would need state that outlives each call. Every other failure returns, so nothing is drawn. The log string already sits there as an unused expression, and I leave it that way. A test should pin down that an expired token leads to exactly one new credential request, that any other errorCode or a null serviceException leads to none, and that a null clientException does not crash.